The lead list breaks on leads that are missing data. A lead with no priority colour makes the list crash while it binds that row. A lead with no expected revenue shows the currency followed by "null" instead of the usual empty-value placeholder. Rows for incomplete leads should show cleanly, with a sensible default colour strip, so the whole list stays usable.

In the adapter's bind method, the revenue text is built by joining SharedPreferencHandler.getDefaultCurrency(), a space and getExpected_revenue_in_words(). That joined string is never null, so the fallback in Utility.checkNullValues never runs. A missing revenue then shows up as the currency followed by the literal "null". I'll pass null to checkNullValues whenever the revenue in words is null, and build the joined string only when the revenue is present. That lets the existing null handling do its job, and I don't add new placeholder logic in the adapter.

The colour strip passes getPriority_color() straight to Color.parseColor. That call throws on a null or empty value, so one bad lead takes down the row bind. I'll read the colour into a local variable and use the Low tint #FFB822 when it is null or empty, which keeps the strip in line with the Low fallback the badge uses. Whether checkPriorityColor itself copes with a null colour still needs a look. A colour that is present but malformed will still throw, and I'm not masking that here, so the comment will say a present value must parse.

Tests should cover three cases. A null revenue should give the placeholder and no "null" text. A null or empty colour should give #FFB822. A valid colour should be used unchanged.